The Me screen's slot content (button labels, the wall header, the profile cover fallbacks, the verified badge, the composer hint, the post-card dialog texts) comes from a shared holder whose members have opaque numeric names like `lambda_1040068913`. Reading the screen, you cannot tell which slot shows "Sign In", which is the avatar icon, or what order the post-card labels follow. Every member should get a name that says what it renders, with every caller updated. This is for readability and safer edits only. Nothing on screen should change.

Today the Me screen fills its Compose slots from `Parts`, whose members have numeric names. `MeScreen` passes them as `content` to `Button`, `OutlinedButton` and `TextButton`, as `item(content = ...)` rows, and as the four slot arguments of `ProfileHeader`. `WallComposer` uses them for its open, post, cancel and remove buttons, its placeholder and the song-picker dialog. The `meLabels` `PostCardLabels` is built from nine of them in a row. Nothing in those names says what each one draws, so a reviewer has to jump to the definitions for every call. A wrong swap, such as two dialog labels, would compile and pass unnoticed.

The fix is to name each member after what it renders. The definitions show the mapping for many of them. "Sign In" becomes `signInLabel`, "Create Account" becomes `createAccountLabel`, and "Sign Out" becomes `signOutLabel`. The Person icon becomes `avatarIcon`. `SectionLabel("Wall", "Posts")` becomes `wallHeader`, and the `EmptyWallCard()` item becomes `emptyWallItem`. The two `ProfileCoverFallbackV2` slots become `loadingCover` and `errorCover`, the 12sp check becomes `verifiedBadge` with its 8sp twin `smallVerifiedBadge`, and the accent "Remove" becomes `removeSongLabel`. For the rest I name each by its call site. The placeholder is `composerHint`, the confirm button in the picker is `closeSongPickerLabel`, and the post-card labels become `commentHint`, `commentLabel`, `editTitle`, `saveLabel`, `cancelEditLabel`, `deleteTitle`, `deleteText`, `deleteLabel`, `keepLabel`. I still need to check each definition I haven't read so the new name fits what it actually renders.

I keep these as hoisted, stateless values and don't inline the lambdas at the call sites. The holder's own doc says each value is built once and captures nothing, so callers can pass it as a slot without a new lambda on each recomposition. Inlining would throw that away. I also don't move them into this file as private vals. `smallVerifiedBadge` is not used here, which suggests the holder serves more than one screen, so it stays shared and only the names change.

Two members are used in more than one place, and both uses must map to one name. `lambda__955672903` is the `AlertDialog` `title` and is also invoked directly inside the "add song" `TextButton`, so it becomes `addSongTitle` in both spots. `lambda_1731928313` is passed to `ProfileHeader` and to each playlist row's `TextButton`, so it becomes `openPlaylistLabel` in both. The `PostCardLabels` call stays positional. The new names make its order readable, so I should confirm it matches the constructor's parameter order instead of trusting the old sequence.

Other files have to move too. The members are renamed where they are defined. `Parts` probably refers to that same object, which I need to confirm, and any other screen that reads these members, likely including whoever uses `smallVerifiedBadge`, needs its references updated. A project-wide search for the old `lambda_` identifiers should come back empty afterward. The compiler will catch any missed reference, but it won't catch two values swapped under the wrong names.

Behaviour should not change, since every slot gets the same value as before. A test should pin down the visible results. Signed out, the screen shows "Sign In" and "Create Account". Signed in with no statuses, it shows the "Wall"/"Posts" header and the empty-wall card. The composer opens, and the song picker's title matches the add-song button. "Sign Out" is at the bottom. A check that the post card's edit and delete dialogs show their titles and buttons in the right places would guard the positional `PostCardLabels` order.